The HTTP log level is fixed when MifiHttpManager is built. It is full bodies if MifiLog.LOG_ENABLED is set, and nothing otherwise. Developers debugging a build want to switch the level (NONE, BASIC, HEADERS or BODY) from the developer tool at runtime, without rebuilding, and the change should apply to the clients that already exist.

Right now the private MifiHttpManager constructor creates its own HttpLoggingInterceptor. It sets the level once, BODY or NONE depending on MifiLog.LOG_ENABLED, and adds it to that OkHttpClient. Nothing keeps a reference to it, so nothing can change the level later. Every manager instance also holds a separate logger. I want a single shared interceptor that the developer tool's "http_settings_changed" command can reach. It should reapply the level on every intercept call, so a change takes effect on clients built earlier.

The default stays as it is: BODY when logging is enabled, NONE when it isn't. A tool-set level overrides that default. An unknown or missing "log_level" extra clears the override. The command handler, wherever it lives, still needs wiring to onSettingsChanged. Tests should check three things: the default follows LOG_ENABLED, the level match ignores case, and a bad value falls back to the default.